In PolylineBuilder.fromPolyVertices, the local builder is named "airl", which says nothing about what it holds and makes the bulge-to-arc conversion harder to follow. It should carry a name that plainly reads as the polyline under construction. Behaviour must stay exactly the same.

fromPolyVertices creates a fresh PolylineBuilder and loops over the Dimensional vertices. A vertex with zero bulge, or one with no following vertex, goes in as a plain CurveVertex. Otherwise the bulge is expanded into arc points, and every one after the first is marked visited. At the end the builder is closed if requested and returned. All of this goes through a local called "airl", whose meaning is unclear. Readers have to work out that it is just the result polyline, and the arc branch is already dense with center and direction math.

I am renaming the local to "polyline" everywhere: its declaration, both appendVertex calls, close() and the return. This is purely a local rename. The method signature, the control flow and the arc expansion stay unchanged, so no callers need to change and no new tests are needed. The existing tests for fromPolyVertices, if any, should keep passing. I only need to confirm that nothing in the method already uses the name "polyline", so it cannot shadow another variable.